In LoginActivity, the branch that prefills the admin password locks the username and password fields with a bare 0 as the input type. It works, but the intent is unclear to anyone reading it. The code should say plainly that these fields take no input, with no change in behavior.

In the branch where LoginActivity opens stockDAO, fills txt_password from getadminpass() and closes the DAO, it then calls setInputType(0) on both txt_user and txt_password. The zero means "no input type", which stops the keyboard from editing the fields. But a bare literal hides that, and a reader could take it for a mistake or a placeholder.

Android defines InputType.TYPE_NULL for this case, and its value is 0. So I'll import android.text.InputType and use the constant in both calls. Runtime behavior stays exactly the same; only readability improves. I won't add any other flags, since that would change what the fields accept. Nothing else in the file needs to change. A test could check that both fields report TYPE_NULL as their input type after this branch runs, and that the password field still holds the value from getadminpass().